Long captions can crash or split wrongly when they are broken into lines. When the text is many times longer than the line width, the split runs past the end of the text. A font copy that fails partway leaves a broken file that is never copied again. After a user deletes captions, the old recognised captions can come back on the next recognition. Captions should always split safely, failed fonts should be retried, and deleted captions should stay deleted.

The splitter sets row = length / baseItem + 1 and num = length / row + 2, then cuts num-sized pieces and gives the last row whatever is left. The +2 can push the cut points past the text before the last row. For example, with length 100 and baseItem 5, row is 21 and num is 6, so row 16 asks for substring(96, 102) and throws. Shrinking num would undo the deliberate "earlier lines longer" shape. I prefer to treat any line whose end reaches or passes length as the last line: take the rest and break out. The caption may then have fewer than row lines. This also covers the case where num * (i + 1) equals length exactly, which would otherwise add a trailing newline and then an empty or out-of-range piece. Tests should pin the worked 40/18 example, a case where the text is far longer than baseItem, and an exact-multiple case.

doCopyFont returns early whenever the file exists. A copy that fails after the output file is probably already created leaves a truncated font that is never replaced, so I delete the file in the catch. The next call then copies again, and the comment has to say so. In the bottom-bar delete callback, going back to state 1 reruns recognition, but captionDataFormat still holds the old results and would probably re-add them. Resetting it to a fresh CaptionDataFormat avoids that. I should still check how recognition fills and reads this object.